ShequApplicationTest checks how many rows the copied shequ.db has in QuestionTest by opening, stepping and closing a cursor by hand. The same count logic already exists in the database helper tests. Both tests should share that one way of counting so they cannot drift apart.

Right now the application test opens the copied shequ.db read-only, runs a raw COUNT(*) query on QuestionTest, moves to the first row and asserts 3. It then closes the cursor itself. If the assertion fails, the cursor is never closed. DatabaseHelperTest already has a count(db, table) helper that does the same query inside try-with-resources. That helper is package-private, though, and it lives in com.alrorio.shequ.database.question, so ShequApplicationTest probably cannot reach it from its own package.

I am making count public and calling it from ShequApplicationTest. I prefer this to copying the helper, since a copy would split the count logic in two. The Cursor import is no longer used, so it goes. I am also moving the RuntimeEnvironment import in with the other robolectric imports. The test should still pin down that the copy exists and that QuestionTest holds 3 rows.